The UI tests in the app's test suites each carry their own copies of small view helpers: a click helper that lives on MapTest, tap helpers on ChargeSteps and LoginTest, and several separate text-reading helpers. Tests in unrelated features reach into other test classes just to click a view. I want one shared home for these helpers so each test depends only on the common test support, not on another feature's test.

ParkSubscribeTest opens screens by calling MapTest.click on views such as ll_subscript and tv_bottom_add. That ties a subscription test to the map test class just for a generic "click this view and let the app settle" step. The other suites show the same pattern. SearchTest, AppointmentTest and StatisticsTest call MapTest.click or LoginTest.tap. PayOrderTest, InvoiceTest, HomeTest and AppointmentTest each define a static text(…) that reads a TextView, some taking an Activity and some a View. The charge tests import tap and text from ChargeSteps and ChargeStartTest. The shared AppTest class already holds next, waitFor, dialog and tapInDialog, so it is the natural place for click, tap and text too. Keeping them on MapTest would leave cross-feature coupling in place.

In this file the change is just switching the calls to AppTest.click. AppTest is probably already imported, since AppTest.login is used. I still need a look to confirm that AppTest.click behaves like MapTest.click did, including whatever settling happens after the click, so that the waitFor on tv_tips1 and the dialog() lookup still see the same state. Once every caller has moved, the old per-class helpers can go. The existing tests passing unchanged is what pins the behaviour down.